The Learn tab's banner code (ExamBannerCallback and the fragment) has to reach the loading view, the exam prompt card, the banner pager, the remove-category card, the exam banner and the promo banner through the stubs layout binding. Today the binding offers no named way to get these views, so callers cannot reach them clearly. The binding should expose each of them.

Right now the binding hands out contentBlock through findViewById on rootView, and getLayoutMain returns the RelativeLayout root. There is nothing that names vsBannerLoading, llAddExamDate, llBannerAd, removeCategory, examDateTimer or llPerMonthBanner. The fragment is gaining bannerPagerBinding, bannerHandler and bannerAutoScroll, and ExamBannerCallback inflates the prompt card and the pager, so those callers need stable accessors.

For the two stubs the callback inflates itself, the prompt card and the pager, I return the ViewStub fields stubSix and stubSeven directly. The callback needs the stub so it can call inflate. For the other four I use findViewById on rootView, the same way contentBlock is reached. Once a ViewStub inflates, its view takes over the id in the hierarchy, so the same getter returns the stub before inflation and the real view after. That is why those four return View and not ViewStub. Callers should check the type before casting. A test should confirm that each getter returns the stub before inflation and the inflated view after it.